The fields on BeaconSender have misleading names: the query builder is called `client`, the HTTP client is called `deviceInfo`, and the logger is called `errorSettings`. Code that builds and sends ad requests reads as if it fetched device info. The fields should be named for what they hold, and bare status-code literals should use a named constant, so request code reads plainly.

In AdRequestTask.run, I add the common and flag params through `sender.client`, build the URL with `sender.client.buildUrl`, and fetch it with `sender.deviceInfo.get(url)`. Later, readJson checks `statusCode != 200`. The types are a RequestParams, an HttpClient and a Logger, so the names `client`, `deviceInfo` and `errorSettings` say something other than what the fields hold. I'm renaming them on BeaconSender to `queryBuilder`, `http` and `logger`, including the constructor parameters and the class javadoc. Renaming is better than wrapping them in new accessors, which would keep the bad names alive. Because the fields are public, every reader has to move together: this task, and the AdController call that passes them into ErrorBeaconRequest. Any other user of these fields still needs a look.

I'm also replacing the bare 200 with `HttpURLConnection.HTTP_OK`, here and in the beacon requests and AssetLoader. Its value is 200, so behavior stays the same: a non-200 status still becomes AD_SERVER_ERROR with "status N". This is a pure rename. A compile plus the existing tests should show that the ad URL, the query parameters and the failure path on non-200 responses don't change.